The default search suggestion service configuration no longer compiles against the configuration contract. The contract now exposes the request interceptor, music territory, device id and device type as getter methods, the way it already does for the URL, not as properties. Bring the default configuration in line so it builds and returns the values it was built with.

Today SearchSuggestionServiceConfigurationDefault overrides requestInterceptor, musicTerritory, deviceId and deviceType as constructor properties. It only exposes searchURL through an explicit getURL() override. The SearchSuggestionServiceConfiguration interface is changing so that all of these values are read through getter methods, probably so Java callers and other implementations get one uniform shape. Once that happens, the property overrides have nothing to override, and the class fails to compile. I'll follow the pattern getURL() already sets: keep the constructor parameters as private vals and add one-line getter overrides that return each of them. I'm not adding extra properties, because Kotlin would clash a property getter with an explicit get-method of the same signature.

The constructor signature stays the same, so existing call sites should keep working. However, any Kotlin code that reads config.deviceId or similar as a property on the interface or on this class still needs a look. The property reads on the class go away now that the fields are private. A simple test should build the configuration and assert that each getter returns exactly the value passed in, including the URL.